Push messages are not shown properly. When a custom push arrives, the app toasts a fixed placeholder, "sadas", instead of what the message says. Notification-type pushes are not covered at all. A custom message should toast its custom text. A notification message should toast its text. A malformed body should still toast nothing. The push SDK should also report a non-empty device id taken from utdid. Without that, the device cannot be addressed. Users who get an order or promo push should see the actual words.

Today the push test gets the push service from Robolectric and calls onMessage on it directly, with the JSON in the "body" extra. It then asserts the latest toast is "sadas". The test has been pinning a placeholder, so the service probably toasts a hard-coded string rather than reading the message. I want the expectation to be the real content: "上新了" from body.custom for a custom message, and "订单已发货" from body.text for a notification message. A notification's title ("甜园") should not be what is shown. The "{not json" case must still leave no toast, so parsing failures stay quiet.

I also want the test to enter the service the way the SDK does. The SDK starts the service with the message under "body", and its worker thread runs onHandleIntent. Calling onMessage skips that path. So I'll add a small helper that invokes onHandleIntent through ReflectionHelpers with an Intent carrying the body. It goes through reflection because onHandleIntent is probably not public. This exercises the same dispatch the real delivery uses.

The service itself has to change too. It needs to read display_type, then pick body.custom or body.text, and toast that on the main thread. Separately, the test should assert that UmengMessageDeviceConfig.getUtdid(app) is non-empty after app.onCreate. Whatever supplies utdid under test still needs a look to make sure it yields a real id. The test should pin the exact toast text for each display type, no toast on bad JSON, the existing check that the push intent service class is PushActionService, and the non-empty utdid.